The account screen gives no hint that the fidelity section is there. Users who have never opened it are not drawn to it. We want an info bullet on the fidelity entry of the account. It should show until the user has opened the fidelity screen once from the account, and then stay hidden for good, across app restarts. It should behave like the other account bullets, so the account screen can ask for it the same way.

UserAccount already works out bullet states for the account screen. Each one returns a BulletView.BulletMode, either INFO or NONE. It also has a matching way to switch a reminder off, such as disableCurrentBradeLiaAlert. Nothing covers fidelity yet. The state has to last past the current session, so it belongs in shared preferences. It should not sit in a field on UserAccount or in the user model. SharedPreferencesBusinessService is where the stored fidelity bullet flag goes. Its check is isFidelityBulletEnabled and its switch-off is disableFidelityConnectionBullet. The two names differ, so I still need to confirm they read and write the same key.

I'll add two members to UserAccount. One is a getter that maps the stored flag to INFO or NONE. The other is a disable method that clears the flag through mContext. Together they mirror the existing bullet and alert pair. The getter takes a ModuleConfig so it matches how callers request bullets. For now it does not use it, and the display depends only on the stored flag.

The flag has to default to enabled on a fresh install, or the bullet never appears. I need to check that default in the service. The account screen must call the disable method when the user opens the fidelity screen from the account. It should not fire merely on display, and it should not fire when the fidelity screen is reached from other places. That wiring still needs doing in the caller. A test should pin down three things. The getter returns INFO by default. It returns NONE after disableFidelityBullet. The NONE result persists for a new UserAccount built on the same context.